The ShuGuo exit-dialog test clicks dialog buttons by hand, calling performClick and then settling the run. The harness already has a tap for the positive button, and it should also answer "no". This keeps tests and command scripts consistent, including dialogs like this one that have only a neutral button for declining.

Right now the ShuGuo exit test works through the AlertDialog itself. It fetches the positive button with DialogInterface.BUTTON_POSITIVE, clicks it, and calls run.settle(). After key 4 it grabs the latest dialog again, clicks BUTTON_NEUTRAL, and settles once more. GameRun.tap() only clicks the positive button, else a clickable view, so there is no harness-level way to decline. I am giving it a tap(boolean no) overload. With no set, it clicks the dialog's negative button, else its neutral one. The existing tap() keeps the positive path. UnityHost gets "tap no" so scripts can use the same behaviour.

This particular exit dialog has no negative button, and "no" here means the neutral 一会再玩. That is why the fallback matters, and I will note it in a comment at the test. The test should still check two things. After the positive tap, exitcallback must be null. After the declining tap following key 4, the answer must be true with an empty string. The DialogInterface import is no longer needed.